Call sites across the fragments still register callbacks and set values through Java-style setter calls such as setCallBack(...), setTitle(...) and setNoOfCheque(...). Kotlin flags these as convertible to property assignment. They should use idiomatic property syntax with no change in behaviour, so the code reads consistently and the IDE warnings go away.

In GSTPaymentsFragment the MenuItemSelectorAdapter callback is registered by calling setCallBack with an anonymous SelectValueCallBack object. The object's callBackValue reads login values at tap time and starts an activity with the "type" extra. The same file already assigns arrayListIcon as a property on the same adapter, so the setter call is the odd one out. Because the adapter exposes callBack as a property, I can assign the anonymous object directly to callBack. That means turning the closing "})" into "}" while the object body stays exactly as it is. I keep the cast to MenuItemSelectorAdapter as it is, because the adapter variable is not typed as that class.

The same change runs through the other fragments: callBack on the RD, FD and reason adapters; fDViewModel, title and relationshipSelect on RelationShipDialogFragment; amount and noOfCheque on the view models; popupWindow.isOutsideTouchable. Each one must be an assignment to a real property. Where only a set function exists, the assignment will not compile, so the build settles it. There is no runtime behaviour to test. A build plus a quick tap on each GST menu item to confirm the activity still opens with the right type is enough.